The chat message item providers (right-side text, left-side text, left and right voice) cast every result of `holder.getView(...)` to the view type it already obviously is: ImageView, TextView, LinearLayout and so on. These casts are noise. They make long binding blocks harder to read and draw IDE warnings. I'd like these call sites to read cleanly without explicit casts, while the views they bind and the way each message renders stay exactly the same.

In the right-side text provider, the avatar is loaded through the image loader builder with `(ImageView) holder.getView(R.id.item_chat_text_avatar_right)`. When `item` is not null, it fetches `tvRight`, `llRightSendGifts`, `ivRight`, `tvRightShuaige` and `tvRightNum` the same way, each with an explicit cast. The same pattern runs through the left text provider and both voice providers. I'm relying on `RecyclerViewHolder.getView` returning a type inferred from the assignment target or parameter, probably a `<T extends View> T` signature. That needs a check before I drop the casts. If it still returns plain `View`, none of this compiles. The inferred return does the same unchecked downcast the explicit cast did, so a mismatched id still fails with a ClassCastException at the same point. Runtime behaviour doesn't change.

The `.imageView(...)` arguments, here and in the right voice provider, are the spots where inference comes from the method parameter, not a local variable. I need to make sure the builder's `imageView` is not overloaded, or the call becomes ambiguous. The rest of the file is untouched: the null-item guard and the gift JSON branch. The sibling providers get the same treatment so the style stays consistent. A successful build is the main check. After that, a quick render of right-side text messages should confirm the avatar loads even when `item` is null, plain text shows, and gift messages still display.